Several screens decide whether a runtime permission was granted by comparing the permissions screen's result code against a bare 0. In this activity that happens for camera scanning, video recording, voice recording, picture picking and file choosing. Nothing ties that literal to whatever the permissions screen actually returns, so the intent is unclear, and a change on either side could break the flows without anyone noticing. The callers should check against the permissions screen's own named "granted" result, so the meaning is obvious and stays in sync everywhere.

In onActivityResult, the branches for PLAY_CAMERA_CODE, REQUEST_CODE_PERMISSIONS_RECORD, REQUEST_CODE_PERMISSIONS_PIC and REQUEST_CODE_CHOICE_FILE each test resultCode == 0. Depending on the branch, they then start QRCodeScanner, call chooseVideo, choosePic or chooseFileDialog. REQUEST_PERMISSIONS_VOICE_CODE does the reverse: resultCode != 0 shows the "申请录音权限失败！" toast and finishes the activity. The literal 0 only works because it presumably matches the code PermissionsActivity sends back on success. Nothing in this file says so. The same pattern also appears in LiveShowBridgeActivity and LecturerDetailQAFragment.

I'm going to reference a named constant, PermissionsActivity.PERMISSIONS_GRANTED, in every one of these checks. I'm not swapping in Activity.RESULT_OK. That is -1, not 0, so it would flip every branch unless PermissionsActivity were changed to match. Keeping the comparison tied to the class that produces the result keeps producer and consumers in step. The constant has to be defined in PermissionsActivity with the value it currently returns on grant, which is probably 0; I still need to confirm that. If the value were different, every flow here would silently change behaviour. The voice branch must keep its negated form so that a denial still toasts and finishes. Branches that don't come from the permissions screen, such as REQUEST_CODE_RECORD and the picture-choice codes, are left alone. I also need to search the project for any other caller that still compares against 0.

A test should pin behaviour, not syntax. When PermissionsActivity returns its granted code for each request code, the matching chooser or scanner should start. Any other code should start nothing, and for the voice request it should show the toast and finish the activity.